The code that resolves a song's play URL, cover, lyric and cover bitmap, and several other places in the app, uses unclear names for two basic types: a key/value pair and the value that marks a failed attempt. Other files import the failure type under several different unrelated names. Anyone reading the code has to guess what these are. They should be referred to by their standard Kotlin names, consistently across the project. Behaviour must not change: failed lookups still yield null fields, and request parameters such as "br" and "size" are still sent as before.

In the resolve step there are up to four lookups: the play URL, the cover (only when `SiteSource.directCoverUrl` returns null), the lyric, and the cover bitmap (only when a cover URL exists). Each sits in a try/catch on Throwable. A caught error is stored as `new j4.f_2(e)`. Right after that, an `instanceof j4.f_2` check turns it into null before the cast to String or Bitmap. The "url" and "pic" requests also pass extra parameters built with `k4.w_2.W(new j4.e_2(...))`, for example "br" with the bitrate as a string and "size" with "300". So `j4.e_2` acts as a pair and `j4.f_2` acts as the Result failure wrapper, but neither name says so.

The problem is readability and consistency, not behaviour. The same failure type appears elsewhere as `result.Failure`, `j4.Failure` and `core.Failure`, and pairs appear as `j4.e_2` in header maps and in the `values`/`fields` arrays of `ParseContinuation`. I want one name for each, and the obvious choice is the real Kotlin type: `kotlin.Pair` and `kotlin.Result.Failure`.

I could go further and rewrite these try/catch blocks as `runCatching`-style calls, or hide the types behind local helpers. I'll keep the shape exactly as it is and only change the type references. Behaviour stays identical, and each edit is easy to check by eye. The catch-then-instanceof pattern only works if the class constructed in the catch is the same class tested afterwards, so I change both in every block together. If one site built one type and tested another, a failure object would reach the `(String)` or `(Bitmap)` cast. That cast sits outside the try, so it would throw instead of giving null. That mismatch is the edge case to watch.

Some things still need a look. `k4.w_2.W` must accept `kotlin.Pair` arguments, and the `kotlin.Result.Failure` constructor must be reachable from Java at these call sites. I expect both hold, but the build will confirm. The null paths do not change: `parseResponse` returning null still gives a null result, and a direct cover URL still skips the "pic" request entirely.

Other files need the same edits. `ApiTask` and `PlayerTask` have bitmap and is-playing wrappers. `SnapshotStore` has its snapshot fallback, and `DownloadTask` its enqueue result. `ContentSource` has its default header pairs, and `ParseContinuation` its pair arrays. Several files import the failure type under the odd names. Comments that mention `j4.f_2` should use the new name too, or they'll mislead. While I'm at it, `PlayerTask`'s `g5.g_2` regex and `PlaylistImportTask`'s `ActiveJob` map onto `kotlin.text.Regex` and `kotlinx.coroutines.Job` in the same spirit.

For tests, I'd pin down that each resolve lookup throwing leaves its own field null. The detail must still carry the given song, quality and route, and a throwing bitmap download must leave the bitmap null. The "url" request should carry "br" as the bitrate string, such as "320" for 320, and a direct cover should cause no "pic" request. On the other files, a throwing enqueue should still give a failure message, and a bad snapshot should still return the default.